FcmRegisterService is hard to read and maintain. Its RxJava call chain and its permission check go through short, meaningless names like `.b(io.a.h.a_2.b())` and `android.support.v4.content.a_2.b(...)` rather than the public library API. The service should use the real RxJava/RxAndroid and support-library calls, matching the rest of the app, with token registration and the phone-state check behaving exactly as they do today.

Today `registerToken` calls `VkApi.registerDevice(self_id, token)` and chains `.b(io.a.h.a_2.b())`, `.a(io.a.a.b.a_2.a())` and `.c(new CompletableCallback() {...})`. In `onHandleIntent` the READ_PHONE_STATE check goes through `android.support.v4.content.a_2.b(...)`. From how they are used, these are probably the standard pieces under unclear names: subscribe on the io scheduler, observe on the Android main thread, subscribe with the callback, and the support library's self-permission check. The same calls are being rewritten in other classes, such as the attachment and sticker fragments. That keeps the codebase consistent and lets it build against the published library APIs.

I'm replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(...)` and `ContextCompat.checkSelfPermission(...)`, and adding the imports. I'm not changing any control flow. The permission-denied path and the null-TelephonyManager path still send nothing, as the existing comment says. The error handler still only logs. The main thing to confirm is that each short name maps to the API I think it does, especially which of `.a`/`.b` is subscribeOn and which is observeOn. Swapping them would move the network call onto the main thread. A test should check that the registration request runs off the main thread, its callback runs on the main thread, and nothing is sent when the permission is not granted.